The game thread and its neighbouring classes are full of redundant casts. Examples are casting gameLoop.scene to SceneBase, gameLoop.sceneRenderer to SceneRenderer and gameLoop.fpsCounter to FpsCounter, along with raw ArrayList usage and byte casts on literal timer values. These casts make the code noisy, hide the real declared types, and produce IDE and lint warnings. We want the game loop code to read cleanly and use the declared types directly, with no change in runtime behaviour, and unused imports should go.

In the game thread, the run loop calls onResume on the scene and, in the update loop, update(lastUpdate), each time through a cast to SceneBase. It draws through a SceneRenderer cast and reads the FPS counter through an FpsCounter cast. One null check even wraps the cast, as in (SceneRenderer)gameLoop.sceneRenderer != null. The field types on the game loop probably already match these types, since other files are being cleaned the same way. That makes every cast a no-op, and the null check reads oddly.

The fix is to remove the casts and use the fields directly. Once nothing names SceneBase, its import goes. I don't want to touch the locking, the `stopped` check under the lock, the timing math or the 2000 ms FPS report window. This is a type-level cleanup only. The same pattern shows up elsewhere. GameBaseFragment casts on scene calls and on findViewById, which is generic now. The renderer and TextLayout take raw ArrayLists that should be parameterised with GlyphDrop, TextParticle and String. CpwGame casts deck entries to Card, and the scene constructors cast timer literals to byte.

The main risk is a field whose declared type is broader than the cast target. If so, removing the cast won't compile, which is a good signal, so I'll confirm the game loop field declarations. A dropped (byte) on a compound-free literal assignment still compiles because constant narrowing is allowed. A test only needs to show the build compiles and that a frame still updates, draws and reports FPS as it did before.